On the store map screen, the collapsed bottom sheet peeks too high. Its height is worked out from the full display height, status bar included, so it covers more of the map than intended. The peek should be based on the usable height below the status bar, so the sheet sits where the layout expects.

Right now the peek height is metrics.heightPixels minus halfHeight, plus dp_14 in pixels. The comment's example numbers show the mismatch: 2000 - 960 gives 1040, and halfHeight was itself derived from the usable area of 1920. So the sheet ends up taller by exactly the status bar height. A local screenHeight, which is probably heightPixels minus the status bar, already exists in this method. I'll subtract halfHeight from that, which in the example gives 1920 - 960 = 960, plus dp_14. That keeps the peek consistent with how the scroll view and the half-height split are sized.

I need to check that screenHeight really excludes the status bar and is set before this point. I also need to confirm that halfHeight comes from that same value, since mixing the two bases is what causes the offset in the first place. The comment should be updated to match. A test should pin down that the peek equals screenHeight - halfHeight + dp_14 and no longer uses the raw heightPixels value.